Callers across features currently create the Glide-backed image loader through a separate factory object. We want them to get it directly from the Glide loader class, so the loader and its creation live in one place and every screen builds it the same way.

Right now `CatalogTrainingViewHolder` builds its `IImageLoader` once per holder by calling `GlideImageLoaderFactory.from(binding.root.context)` and keeps it in `mImageLoader` for reuse across binds. The factory is just an extra indirection in front of `GlideImageLoader`. I'm moving creation onto the loader class as `GlideImageLoader.fromContext(context)`. I could leave the factory as a forwarding alias, but that keeps two entry points alive. Switching every call site at once is cleaner.

This holder only needs its import and the one initializer changed. It still passes the root view's context, and the loader is still built per holder, not per `bind`. The same swap has to happen in the learning tracks adapter, the messaging module's `imageLoader` provider, the supervisor dashboard employee binding, the appraisal `EmployeeItemViewHolder`, `RequestsAdapter` and `DetailsFragment`. Any remaining user of the factory still needs a search. The build should compile with no references to the old factory left. Catalog cards should still load their images and clear old ones when views are recycled.